When the app opens a store listing to rate or update, the list of candidate store intents is built in a custom collection type. It should be an ordinary list of Intents instead, so that it is clearer and easier to work with for the code that tries the intents in order.

Inside MultiCallback, the store-link action strips the ".debug" suffix from the package id and gets a context from arg2. It then collects intents in a fixed order: generic market scheme links, two pinned store schemes, one intent per store package in the pkgs list, an unpinned market link, and then further intents. Right now those intents go into an IntentList. It is unclear what that type gives beyond a plain list, and it hides the element type from the code that walks the list afterwards.

I'll declare items as an ArrayList<Intent> and add the java.util.ArrayList import. I'm keeping the variable name and the order in which intents are added. The code further down that uses items, and any other use of IntentList, still needs a look so that it compiles against a standard List. If IntentList did something special on add, such as skipping duplicates, that behaviour would be lost. A test should check that the intents still come out in the same order and that the list still has the same number of entries.